The save page test for sharing checks only that tapping Instagram sends an ACTION_SEND intent to the Instagram package. It never checks that the intent actually carries the saved work. The test's picture also sits in the app's private files folder, not in the shared camera folder where the app really saves its work. Video sharing is not covered at all. I want the test to show that the stream handed to Instagram opens to the exact bytes of the saved file, for a saved picture and for a saved video, with both files placed where the app puts them.

Right now theSavedPictureIsPreviewedAndSharedToInstalledApps writes a 72×128 PNG to app.filesDir and sets SaveData for it on the EditingRepository. It starts the save screen through the start node's navController and waits for SaveScreen. Then it checks the preview path, the task id "1", the "send to" text and the TikTok-missing toast. For Instagram it asserts only the action and the package of the next started activity. A share that attached no stream, or a stream that resolves to nothing, would still pass.

To check the stream, the file has to be somewhere the app's sharing can hand out, and that means where the app saves: the paths from PathUtils.createCameraImageSavePath and createCameraVideoSavePath. The runner's new comment says such a work is handed out through the FileProvider's external-path. That only holds if the external storage root stays fixed. PathUtils keeps its DCIM path from its first use, while Robolectric gives each test new temporary folders. So the runner now lays out shared storage once per sandbox, empties it before each test and recreates DCIM. My test code can rely on that. I should still look at the provider paths to confirm a filesDir file would not have been served.

I compare bytes read through app.contentResolver.openInputStream on the EXTRA_STREAM Uri rather than comparing Uri paths. The shared Uri is probably a content Uri whose path doesn't match the file path, so a path check would test the wrong thing. Reading through the resolver also proves the provider really serves the file. The byte check also makes the old saved.length() > 0 assertion pointless, so I drop it. The extra is read with the typed getParcelableExtra(name, Uri::class.java) overload.

To cover video in the same test, I pull the navigation steps into openSavePage(activity, saveData), which sets saveData, starts the save screen and returns the SaveScreen. I pull the intent checks into assertSharedToInstagram(activity, file), used once for the picture and once for the video. Reusing the running activity avoids a second launch. Since nextStartedActivity takes intents off a queue, each call reads the intent from the share just before it.

On edge cases: the video's content doesn't matter to sharing, so a few header-like bytes are enough; the code comment says so. The image path gets parentFile!!.mkdirs() because DCIM may exist while the app's subfolder under it does not. The video write does no mkdirs. It probably lands in the same folder the image step created, but I'll check that both PathUtils paths share a parent before relying on it. The image must still be a real PNG, because the page previews it. Instagram must stay installed through the shadow package manager so the share goes to it, while TikTok stays missing so its toast still shows.

The test should pin down that sharing a saved work sends ACTION_SEND to com.instagram.android. It should also pin down that the stream attached to the intent opens, through the content resolver, to exactly the saved file's bytes, for an image and for a video taken from the app's own save paths. The existing checks on the preview path, the task id, the "send to" label and the TikTok toast stay as they are.